The tab-indicator widgets come from several different package paths. Screens reference different controller and adapter class names for the same job. Collection, plan-report, school-detail and schools screens should all use one shared tab widget package, so tab setup is consistent and easier to maintain.

The collection screen imports TabController from app.gaokao.common.widget.indicator.tab.core and ColorScrollBar from its scrollbar subpackage. Its TabAdapter extends TabController.TabFragmentAdapter. The other tab screens pull the same pieces from packages of their own. The plan-report detail screen uses TabIndicatorHelper and its TabFragmentAdapter. The school detail screen uses ScrollBar, ColorTransition and TabPagerAdapter. The schools fragment uses TabPagerLinker. Because of this, every screen has to be read against a different API for the same indicator-plus-pager wiring.

I'll point everything at com.bribetix.gaokao.widget.tab.view.indicator. The shared class names are TabController, ColorScrollBar and TextTransitionListener. Adapters extend TabController.FragmentTabAdapter. Here that means swapping the two imports and the TabAdapter superclass and leaving the titles and the fragment-caching behaviour alone. I still need to confirm that FragmentTabAdapter has the same abstract methods TabAdapter overrides, such as getTabView and getFragment, with matching signatures. Otherwise the file won't compile. A build of every screen that uses the indicator, plus a quick check that tab switching still shows the right fragment and styling, should cover it.